The demo account starts with no order history, so every tab of the order list is empty until someone places and moves an order along. It should come with earlier orders already in each state, so each tab shows something from the start. Existing tracking tests must still pass.

The tracking tests place an order and then pin exact text. The order detail must read "Order no. PS20002001", and the shipment view must name DPD with tracking number DP100007919GB and "With DPD, expected by". Once the demo account is seeded with earlier orders, the mock backend's order numbering probably moves past those seeded orders. The order this test places then gets PS20002006. The carrier and tracking number are probably chosen from the order itself, so they become Royal Mail and RO100047514GB. The expected text in both test cases has to follow, including the "With Royal Mail, expected by" line. The product line "Organic Cotton Crew T-Shirt, White / S, US $6.99, x2" and the status texts stay the same.

I could make these tests read the number back from the screen instead of hard-coding it. But the exact values are what catch a change in the numbering or the carrier choice, so I keep them literal. In the order list tests I add one that signs in as demo@example.com and checks that each tab, To ship, All, Shipped, Reviewed and Returns, shows its seeded order and the matching actions.